Several names in the HTTP client layer misstate what they hold. The public media-type constant called "XML" actually holds multipart/form-data, the header map is named like a list, and the hostname verifier variable's name says it does no verification when it defers to the platform default. These names mislead readers and callers, so they should describe what the code really does, with no change in behavior.

In BaseNetClient, MEDIA_TYPE_XML parses "multipart/form-data; charset=utf-8", so anyone choosing it expecting XML gets multipart. The field headList is a HashMap<String, String> that setHeader fills and post iterates to set request headers. It is a map, not a list. In OkHttpFactory, the verifier called DO_NOT_VERIFY fetches the platform default verifier at verify time and delegates each check to it. Its name contradicts that. The fix is renaming only: MEDIA_TYPE_MULTIPART, headers and hostnameVerifier. I keep every value and code path as it is. I'm not adding a real XML constant, because nothing seems to need one, and keeping an old alias would just preserve the confusion.

MEDIA_TYPE_XML is public and headList is package-private, so any caller elsewhere in the project that references either still needs a look and has to move to the new name. The verifier is a local variable, so only its use in the builder changes. A test should pin down that the multipart constant still parses to the same media type and that headers set through setHeader still reach requests sent by post.